The parental-check dialog still calls the tween engine and the colour class through short, unclear names like `Tween.c`, `.d`, `.a`, `Timeline.C()`, the tween manager's `b`, and `Color.i`. A reader cannot tell which call creates a tween, sets its target, starts it, builds a timeline or stops a running animation. The sibling dialogs (market, login, payment) are moving to the libraries' readable names. This dialog should read the same way and keep exactly the animations and colours it has today.

Once the panel slides in, a callback does three things. It starts a dim tween toward `MAX_DIM` over `DURATION_DIM`. It builds a timeline in which `cancelButton` grows with tween type 7 to 1.0 over 0.2s. It attaches a callback that moves the hint when the stage is a `HintSelectionHandler`, then starts the timeline on `getTweenManager()`. On a wrong answer, the code stops any running tween on `panelSet` and resets its rotation and origin before shaking, so shakes never stack. The digit `TextEntity` objects are built with `Color.i`. Every one of these reads as an unclear letter, and `a` alone does three different jobs: push, attach callback and start.

I'll use the names the other dialogs are switching to. That means `Tween.to`, `Timeline.createParallel`, `push`, `target`, `setCallback`, `start`, `killTarget` and `Color.BLACK`. Since the same engine calls appear in several dialog classes, matching them keeps the code consistent. I'll leave the numeric tween types (1, 7) alone, because the other dialogs still use bare numbers too.

On the dim tween, I'll only rename the creation call and keep its chained `d`/`a`, the same way the login dialog handles its dim tween. Whether those chained calls should also be renamed still needs a look. I should also confirm that `setCallback` on the parallel timeline fires where the old callback did.

A test should pin down the following:
- The cancel button reaches scale 1 only after the panel arrives.
- The dim reaches `MAX_DIM`.
- The hint moves only for a `HintSelectionHandler` stage.
- Repeated wrong input leaves `panelSet` rotation starting from 0.
- The digits render black.